When I change the time on one information page (for example with the time slider) and then return to another page, that page still shows the time it had before. Pages should pick up the model's current time when they come back, so that all views agree.

Right now `BasisInformationPanel.onResume` does nothing. A subclass has no shared place to re-sync its own copy of the `DatePosition` when it reappears. `MoonPositionsView2` already has the pieces under its own names. `resetDate` pulls the model from `modelController.getDatePosition()`, and `openInfo` pushes the model back through `setDatePosition` and updates `moonsView`. The base class never calls either of them. So a page that was away while the time changed elsewhere stays stale.

I'll add two empty hooks to the base class. `loadModel` takes the model's current time, and `refresh(Context)` redraws. `onResume` will call them in that order, but only when `modelController` is non-null, since a panel may resume before it is wired up. Empty defaults keep the other panels working as they are. `MoonPositionsView2` renames its methods to override the hooks, and the slider callbacks take the single name `onTimeSliderMove`. A test should change the model's time while a page is paused, resume it, and check that the page shows the new time. It should also check that resuming with no controller does nothing.